On the sampling sheet, samples whose immunization dates are left blank are uploaded with empty values, although the form already has dates chosen for those fields. After a successful upload, the success message does not appear and the screen does not close. A date picked in the dialog can later be changed back to today's date by another click. The sample list also keeps refreshing itself. Blank row dates should be filled from the form, and a successful upload should confirm and close.

The loop that builds the comma-joined fields takes v4 and v5 directly from each row map. An empty string there goes into s4 and s5 unchanged. The form already has date fields, R.id.speckouti and R.id.specxiaofan, that hold the user's chosen dates, so a blank row value should fall back to getEditValue of the matching field. I will use a small helper rather than inline ternaries, since the houses sheet needs the same fallback for six fields. The helper assumes the map value is a non-null String, which holds if rows always store strings. That still needs a check where rows are added.

The handler shows "数据传成功" only on msg.what == 1. The upload path probably reports success with 0, so I need to confirm what the sender posts before switching the check to 0. In the date listener, pt stays set after updateDateDisplay(pt). A later click probably reads pt and writes today's date over the chosen one, so I reset pt to 0 once the chosen date is written. The getView of the row adapter calls adapter4.notifyDataSetChanged() on every bind, which causes repeated relayouts, so that call comes out. Tests should cover a row with empty dates uploading the form dates, a row with its own dates keeping them, the success toast followed by finish, and a picked date surviving later clicks.